The HomeApi Retrofit interface declares its four home-page calls (homeLoad, getModelInfoPage, homeSearch, getAppTemp) as returning a type imported from `i.a.a.b.o_2`. That name is unclear and does not match the RxJava 3 types other code uses. These endpoints should return the standard RxJava 3 `Observable` of `ApiResponse`, so callers can compose and subscribe to them in the usual way.

Today every method in HomeApi returns `o_2<ApiResponse<…>>`, imported from `i.a.a.b`. What that type is remains unclear. The view-model code is moving to `io.reactivex.rxjava3.core.Observable`, `BiFunction` and `Consumer`, and other API interfaces such as ApplianceApi, ModelInfoApi and TaskApi are moving off `o_2` too. If HomeApi keeps `o_2`, its results won't line up with the Rx 3 operators callers chain onto them. The Retrofit call adapter probably needs to produce real Rx 3 Observables in any case.

The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and change each return type. The generic payloads stay exactly as they are: `AdminConfig`, `AdInfo`, `SearchConfig` and `List<ApplianceConfigBlack>`. The annotations, paths and parameters also stay untouched, so the requests themselves don't change. I could wrap or alias `o_2`, but that would keep the unclear name alive. Callers of homeLoad, getModelInfoPage, homeSearch and getAppTemp still need a look to confirm they compile against `Observable`. The Retrofit setup also needs a check that it registers an RxJava 3 call adapter. A test should confirm that each call emits an `ApiResponse` through that adapter.